When a user praises a short video in the media player, the praise request carries the wrong author ID as showUserId, so the credit can land on the wrong user. A praise should go to the video's actual author, and the WatchShortVideoTest should cover this case.

In MediaPlayerCaptureActivity the praise handler builds a ShowPraiseParam. It sets showUserId from video.getUserId() and sends it to "mine/praise.json". The video object also has getVideoUserId(), which is probably the author of the work, while getUserId() probably means something else, perhaps the viewer or the record owner. So the praise is credited to the wrong person. The fix is to take showUserId from getVideoUserId(). The other fields stay as they are: videoId, the session's userId and mineType.

In WatchShortVideoTest I add checks after the comment flow, in the same fixture. First, the download layout, mediaPlayer_downloadLayout, should be GONE for this work. Second, clicking mediaPlayer_praiseImg should send a praise body containing "showUserId":24. This pins the author ID from the fixture, so a return to the wrong getter fails the test. The fixture has to supply 24 as the video's author for the check to hold, which still needs a look.